AuthViewModel stores the email, phone and password from the last login, sign-up, password-reset or OTP call as nullable strings, even though each defaults to an empty string. resend() then has to cope with values that should never be null. I want these stored values to be non-null, and the entry points should accept only non-null input.

Right now email, phone and password are declared String? but start as "". They are set from the latest login, signUp, forgotPassword or loginViaOtp call, and resend() reads them back instead of taking the address or number as an argument. The null only comes in because some parameters are nullable. loginViaOtp takes data: String? and code: String?, and signUp takes phone: String?. Other call sites also write into these fields, and I still need to check that they pass non-null values. The simplest fix is to tighten the types at the source, so the fields become plain String and those parameters become non-null. Sprinkling null checks or `?: ""` through resend() and each request would be the alternative, and I'd rather not do that.

I'm leaving type on loginViaOtp nullable. Its documented behaviour is that only "phone" uses the phone route and anything else, including null, goes to email. Callers that currently pass a possibly-null data, code or phone will stop compiling, so I need to go through the screens that call these methods. A test should confirm that resend() uses the stored email or phone after each entry point, and that a null type still takes the email path.